Submitting a customer-service report should behave like the other generation actions. Today a rejected report emits a toast-style event that the screen's event handling no longer consumes the same way. Errors should reach the user through the shared error-message path, and the job should be callable directly.

SubmitReportJob exposes a suspend run() and, when the repository call succeeds but the returned code is not 1, emits ToastEvent(msg) on viewModel.events and returns. On success it shows the dialog through DialogVisibilityEvent. The rest of the generation flow, such as submitImageTask and the network retry warning in GenerationViewModel, now reports failures with ErrorMessageEvent, which becomes a plain UiEvent. A ToastEvent here would probably be handled differently, or not at all, by the activity's collector. So I switch the non-1 code branch to ErrorMessageEvent(msg) and leave the early return and dialog path alone.

I also turn run() into a suspend operator fun invoke() so callers can write job() the same way as the other jobs. Every caller of run() still needs to be found and updated. A test should check that a non-1 code emits exactly one ErrorMessageEvent with the server message and no dialog event. It should also check that code 1 still emits DialogVisibilityEvent(true).